ActivityForgotPassword still casts every findViewById result explicitly, including the close image in the success dialog. Since findViewById became generic, these casts are redundant: they add noise and draw lint "redundant cast" warnings. The code should read cleanly and drop the warnings without any change in how the screen behaves. The same cleanup is going through the app's other activities.

In onCreate, the class looks up lbBackToLogin, btnDone, txtRegisteredEmail and txtRegisteredCompId with casts to TextView, Button and EditText. Later it casts the dialog's img_close lookup to ImageView. Both Activity.findViewById and Dialog.findViewById are generic now, so the target type is inferred from the field or local it is assigned to. The casts do nothing except trigger redundant-cast warnings. I'm removing them and leaving the assignments as plain lookups. Listener wiring and dialog setup stay untouched.

The one risk is a field declared as a broader type than the cast, because then inference would pick the wider type. The declarations above onCreate still need a look to confirm each one matches its old cast. Runtime behaviour is the same either way. A view id whose actual type doesn't match still fails with a ClassCastException at the assignment, just as it did before. No new test is needed. A successful compile plus a check that the forgot-password screen and its dialog still open is enough.